The server-settings page and the screens around it refer to the default application (eacp) and data (efast) ports through a configuration class that the import points to but that does not exist. Each screen also uses its own name for these defaults, so the login flow does not build. I want one shared definition of the two defaults (9998 for eacp, 9123 for efast, and no preset address) that every screen reads the same way. The settings page should also get the login pager without touching the user's session or stored data.

Right now the settings fragment fills its port inputs in two places: on first display and when it resets back to page 0. Both read AppConfig.defaultEacpPort and AppConfig.defaultEfastPort. Other classes ask the same class for eacpPort/efastPort, eacpDefault/efastDefault, or DEFAULT_EACP/DEFAULT_EFAST. The com.lanmeto.anyshare.global.AppConfig they all import does not exist yet, so none of those names resolve. I'll create that class with one pair of constants, DEFAULT_EACP = "9998" and DEFAULT_EFAST = "9123", plus an empty default address. Then I'll point every caller at that pair. Keeping the older names as aliases would preserve the drift this is meant to end. One login path passes the literal "9998" for eacp, and its comment is updated to name the shared constant. That literal matches the new default.

In createView the fragment gets its ViewPager by calling logoutAndClearData() on LoginActivity. Going by the name, opening the settings page would log the user out and clear data just to obtain the pager. The fragment only needs the pager, so I'll switch the call to getViewPager(). I should check that LoginActivity exposes it and returns the same pager. The TlsSocketFactory import moves from the ssl package to net, and I still need to confirm that is where the class lives. The booleans ipFocused, appPortFocused and dataPortFocused are described as tracking whether something has been entered, not focus. I'll rename them to addressFilled, appPortFilled and dataPortFilled, and every place that reads or writes them has to follow.

A test should check that with no stored preferences both port fields show 9998 and 9123, and that stored values override those defaults. It should also check that the reset path restores the stored values and moves the pager to item 0. Opening the settings page must leave the saved user id and token in place.